The binding base classes, ActionCardBinding among them, extend and call into unclear short-named helpers (h0.r_2, h0.g_2) instead of the standard data binding library. They should use the real androidx data binding types and calls, so the bindings read clearly and match the rest of the project.

Right now ActionCardBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument overload casts the result of h0.r_2.B(inflater, 2131558804, viewGroup, attachToRoot, bindingComponent) to ActionCardBinding. From the shape of these calls, r_2 probably plays the role of ViewDataBinding, B that of its inflateInternal, and g_2.d() that of DataBindingUtil.getDefaultComponent(). I still need to confirm that signatures and semantics match before relying on it. I am swapping in the androidx names directly rather than keeping the short names around, so the class reads as ordinary data binding code.

Behaviour should stay the same. The getDefaultComponent call still runs only in the three-argument path, and its result is still discarded. The layout id and the cast are untouched, so a mismatched inflate still fails with ClassCastException. The same rename has to happen in every sibling binding: IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem, ShimmerBinding4 and any others still on h0.r_2. A test should inflate each binding and check the concrete type and its view fields.